The credential form for payment providers (Tripay, Xendit, Duitku) is hard to read and review. Its equality checks, row-weight modifiers and colour-alpha call go through helpers with unclear short names such as `wj1.k`, `wl3.a` and `p10.b`. A reader cannot tell what a provider comparison or a weighted row does without chasing those helpers. I want these calls to use the standard, self-describing Kotlin and Compose APIs, so the form reads as what it is. Behaviour must not change: the same hints, fields, layout proportions and colours for every provider.

In the content lambda of `CredentialFormContent`, the form compares values through `wj1.k` everywhere. It uses `wj1.k` to pick the hint text and the merchant placeholder for "TRIPAY" versus other providers. It uses it to decide `isXendit`, `hidesChannelCodes` and `hidesEmail`. It also uses it in every node-setup block that decides whether to write the composite key hash, by comparing `composer.rememberedValue()` with the current key hash. Row children get their widths from `rowScope.a(baseModifier, weight, true)` on a `wl3.a` instance. The icon box background uses `p10.b(0.12F, AppColors.accent())`. None of these names say what they do, so every provider branch and layout rule has to be taken on trust.

From the call sites, `wj1.k` behaves like null-tolerant object equality. It compares an `Object` from `rememberedValue()` with a boxed int and compares strings with literals. That is exactly what `Intrinsics.areEqual` does, so I swap each call for it one-for-one. `wl3.a` is used only as a row scope whose method takes a modifier, a float weight and a fill flag. That matches `RowScopeInstance.INSTANCE.weight(modifier, weight, fill)`, so I type the local as `RowScopeInstance` and call `weight`. This keeps the 1.0/1.4 split between the secondary and save buttons and the 1.0 weights on the heading, the QRIS and VA boxes and the text column. The alpha call becomes `MaterialColors.withAlpha`. I still need to check that it takes alpha first and colour second, as `p10.b` did here.

There is another route the code suggests: I could keep the short helpers and just wrap or rename them locally. I don't want that. The same pattern repeats across other screens, including `UiUtils`, `ConsoleScreen` and `InvoiceContentLambda`. Using the library types directly gives one shared vocabulary and no extra indirection. It also matches the comments, which already describe these operations in plain terms.

Null handling is the main thing to get right. `Intrinsics.areEqual` returns true for two nulls and false when only one side is null. An unexpected or null `provider` therefore still falls through to the Duitku hint and the "D" placeholder, as the comment promises. I leave the `provider.toLowerCase(Locale.ROOT)` call where it is, since it relies on `provider` being non-null on that path. For the key-hash guard, comparing a boxed `Integer` through `equals` keeps the write-only-on-change behaviour the comment describes. I leave the other unclear calls alone for now to keep the scope narrow: `b81.d`, `vn`, and the `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.a` helpers. They probably deserve the same treatment later.

I need imports for `RowScopeInstance` and `kotlin.jvm.internal.Intrinsics`. `MaterialColors` must resolve in this package, which probably means it already exists or comes with the same change in other files. The other screens that use the same helpers should be converted alongside this one, so that no mix of styles remains.

A test should pin down what users see for each provider. TRIPAY should get the tripay.co.id hint, the "cth: T12345" placeholder, and the Private Key field. XENDIT should get the dashboard.xendit.co hint, the Secret Key and Callback Verification Token fields, and no channel-code or backup-email fields. Any other provider should get the Duitku hint and "cth: D1234". A layout test can check that the save button is wider than the secondary button in roughly a 1.4 to 1.0 ratio, and that the merchant field keeps its "field_tripay_merchant" style tag.